On the two-factor answer screen, the question rows sometimes never appear. initUI only builds them while the fragment is visible, so a call before the fragment is on screen leaves the lists unset. Separately, after a successful login the jump to MainActivity fails when no saved bundle exists. Both should just work.

initUI currently gates row building on isVisible. When it runs after the view exists but before the fragment is actually shown, it skips building the rows and only re-enables the fields. The three lists sized to the question count then stay unset, and any code that expects position i in each to match a question row has nothing to work with. The real requirement is a view to attach to, so I'll check view != null instead. That still protects the requireContext() and view work when no view exists. The part that only re-enables fields is left as it is.

In the success path, the intent to MainActivity calls putExtras(bundleTemp!!). When bundleTemp is null this throws, and the catch below swallows it, so the user never reaches MainActivity. Switching to bundleTemp?.let forwards the extras when they exist and otherwise starts the activity without them. I still need to check that MainActivity tolerates missing extras.

Tests should cover two cases: initUI called while the view exists but the fragment isn't yet visible fills the lists, and a successful login with a null bundleTemp still launches MainActivity.